Three problems show up in the survey file store. Building the reporting configuration stops picking up per-user legacy text data after the first user. Recording an unknown source overwrites the study's list of unknown IDs, so earlier entries are lost. Importing a mixed-mode respondent file crashes on blank or short lines. All three should work: data for every user, a list that accumulates, and short lines tolerated.

While building the reporting config, the loop over users calls deleteLegacyTextFiles(studyId) inside its body. That happens right after the finish codes are read and before the quota filters are extracted. So the first iteration deletes the legacy files, and every later user can no longer read them. I'll move the deletion out of the loop so it runs once, just before saveReportingConfig. That way every user's data is read before anything is removed. Next, when a source is marked done, a fresh LineBuffer gets only source.label and is saved to id_unknown.lst, which clobbers the file each time. Instead, I'll build the File once, load it with loadFile(unknownFile, null) if it exists, then add the label and save. Appending through LineBuffer keeps the same write path as before.

In the mixed-mode CSV reader, line[0] and line[1] are indexed blindly. An empty line or a one-column line throws an index exception. I'll fall back to empty strings when the array is too short, so the existing validation below can reject those rows. Tests should cover reporting config with two users sharing legacy data, two sources recorded in sequence leaving both labels in the file, and a CSV with an empty and a single-column row.